On the OTP challenge screen the countdown and resend controls appear at the wrong times. In e-sign mode the standalone resend link shows while the countdown is still running and disappears once it ends. The countdown view also seems inverted. Users should see the countdown while waiting and the resend option only after it finishes.

`updateResendVisibility(visible)` currently shows `verifyCodeResend` when `visible` is true. In e-sign mode it shows `tvResendSMS02` when `visible` is false. In other modes it makes `clSendCode` invisible when `visible` is false. From the `clSendCode` branch, `visible` probably means "resending is now allowed", so the send-code group already behaves correctly. The other two views are the wrong way round. `verifyCodeResend` looks like the countdown view and should be the one hidden when resending is allowed. The e-sign link should follow `visible` directly, matching `clSendCode`.

I could instead flip the argument at each call site. That would break the non-e-sign branch, which is already correct. So I'm inverting only the two calls inside this method and keeping the meaning of the parameter. The comment also needs to say the link appears once the countdown ends. The callers probably need a look to confirm they pass true when the countdown finishes. A test should call the method with true and with false, with `bizType` set to "esign" and to something else. It should check that `verifyCodeResend` is always the opposite of `tvResendSMS02` or `clSendCode`.